Ads built from this container show the wrong images. The image list is parsed from the click URL instead of the ad's image URLs. The result is broken or missing images, and the click URL is misused. The image list should come from the ad's own image URL data.

Right now getImageList checks source.getClickUrl() and feeds that string into a JSONArray, making one AdImage per entry. The click URL is a landing link, not a JSON array of image URLs. Parsing it almost always throws, and the catch turns that into a null list. So ads that do carry images end up showing none. The holder interface already has setImageUrls but no matching getter. The fix is a getImageUrls default on AdInfoHolder that returns null. Holders that store image URLs need to override it, and those still need a look. I am adding a getDownloadUrl default alongside it for the same reason.

In the container I read getImageUrls in both the null check and the JSONArray constructor, and I fix the comment to match. The null source, the null field and the malformed JSON all still return null. A test should show that ["u1","u2"] gives two images. It should also show that a holder whose click URL happens to be valid JSON no longer produces images from it.